The gift-bag purchase JS event still schedules its work through YYTaskExecutor. The rest of the code base is moving to the single TaskExecutor class. As long as this file depends on the old class, it ties the codebase to the old executor. The event should run through TaskExecutor and keep its current threading. The buy check and result serialisation stay on the pool, and the buy flow stays on the main thread.

Today GiftBagBuyJsEvent uses YYTaskExecutor in three places. checkAndBuyGiftBag runs through execute, so it stays off the main thread. The buy step that needs the Activity is posted with postToMainThread. sendGiftBagData is wrapped in execute, so the JSON serialisation runs off the main thread, as the comment there says. The aim is to switch these calls to TaskExecutor without changing which thread each piece of work runs on. TaskExecutor already provides execute, and it is gaining postToMainThread, which simply forwards to postToMain. Those are the same names this file calls, so a direct rename of the import and the three call sites is enough. I see no reason to rewrite the calls to postToMain.

GoldPresentController, WebStatHelper and SocialMediaParser are getting the same treatment. Any other callers probably still need a look before YYTaskExecutor can go. One thing I still need to confirm is that TaskExecutor.execute runs on the pool like the old method did. A test should pin down that the buy check and the result serialisation run off the main thread, and that the buy flow runs on it.